Across the app, localized strings are fetched through a helper whose name, `zzdy.X`, says nothing about what it does. The same unclear naming covers its snackbar call, `zzdy.Q`. Every call site in CacheService, the adapters, fragments, update flow and showcase code reads as noise, so reviewers have to look up the helper to understand a simple string lookup. The helper should be usable under readable names that state their purpose, a string getter and a snackbar shower, and every caller should use those names. Behaviour must not change: the same resources, the same notification titles and the same messages.

Today CacheService builds its notification text by calling `zzdy.X(this, R.string...)`. It does this for the "download complete" and "download failed" titles, for the "synchronization" title in both progress paths, and for the megabyte suffix in the download detail text, which has the form "$downloadedSizeInMb / $totalSizeInMb <unit>". The helper takes a Context and a string resource id and returns a String. That is a string lookup, but the name hides it. The same helper appears in about a dozen other classes, and UpdateManager also calls `zzdy.Q` with eight positional arguments to show an update prompt.

The fix is a rename to `ScreenHelpers`, with `getString` for the lookup and `showSnackbar` for the prompt. I'm keeping the signatures exactly as they are. I'm not switching callers to `Context.getString` directly, even though that looks equivalent, because the helper may do extra work such as overrides or fallbacks, and inlining could quietly change text. Keeping one entry point also keeps later changes in one place. The package `com.google.android.gms.internal.measurement` stays as it is, so only the simple names change at import sites. Whether the helper class itself is renamed or given aliases still needs a look, depending on where it is defined.

Every importer has to move together, or the build breaks. In this file that means the import plus five call sites. It also covers FurnitureDescriptionAdapter, ShowErrorTask, MultiCatalogChooser, CatalogLoaderTask, the input factory helper, ShowcaseController, CatalogItem, UpdateManager, BookmarksFragment and any other remaining users. The `zzdy` name should end up with no references anywhere in the project. The UpdateManager call keeps its argument order: message, 0, action label, callback, false, 16, null.

Nothing here should change behaviour, so the tests should pin down output. The completed and failed notifications should carry the same titles. The progress notification should show "synchronization" with the detail text in MB, or the per-mille percentage when not in estimated mode. ShowErrorTask should still fall back to `error_generic` when the message is empty. CatalogItem should still parse `category_id_for_form_start` into a nullable Long.